Constructors and callbacks across the app do their null-parameter checks through `f1_2.p`, a helper imported from `com.typesafe.config.impl`, a config library's internal package. We want these checks to use the standard Kotlin runtime null-check so the intent is clear and the code no longer depends on that internal class.

Today the `LoanDialogData` constructor calls `f1_2.p(context, "context")` before storing the context, the callback and a null `loanInfo`. The same call turns up in many small classes: outcome types, dialog contexts, click listeners and interceptors. Each passes the value and its parameter name, except that `LoggingInterceptors` passes `"<this>"` for `chain`. The name `f1_2.p` says nothing about what it does, and it reaches into another library's `impl` package. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and exists for exactly this check. Swapping to it keeps each call's shape and reads clearly.

I'll replace the import and the call in every file that uses it, leaving argument names and their order unchanged. Any remaining uses of `f1_2` elsewhere still need a search, since other files change too. Once nothing references it, the import can go. A test should pin down that passing a null context to `LoanDialogData` still throws. Ideally it also checks that the message names the parameter "context".